The sound class names its three tunes and their play methods by number: melodyOne, melodyTwo, melodyThree. That tells a reader nothing about when each tune plays. Worse, the numbering does not match the order of the arrays in the file, and callers in the game canvas have to be traced to learn which tune means what. The names should say what each tune is for: title, win and game over. That makes the sound code and its call sites readable at a glance.

FeedbackPlayer holds three static byte arrays, each passed to playTune with a count of 1. Each has a thin wrapper method. Reading ShooterCanvas gives each one its meaning. playMelodyOne is called during setup when soundOn is set and sound is non-null, which makes it the title tune. playMelodyThree fires on the switch to STATE_GAME_OVER. playMelodyTwo fires on the switch to STATE_GAME_WON. I am renaming the arrays and methods after those roles: titleMelody, winMelody and gameOverMelody, with matching play methods. I am not folding them into one play method keyed by an index or constant. That would keep the caller's need to know which number means what, and the wrappers already make this explicit. The byte data and the playTune arguments stay untouched, so behaviour does not change.

Because the methods are package-private and get renamed, every caller has to be updated in the same change, or the build breaks. I will update the three call sites in ShooterCanvas. While I am in that file, its clumsy n40HalloweenShooterMIDlet field becomes midlet. The constructor then assigns it with this.midlet, because the parameter has the same name. Any other code that calls the old melody methods still needs a search. No real test is needed beyond a clean compile. A quick manual check should confirm that each game state still plays the same tune as before.